On wide screens the live TV channel screen draws its own separate layout: categories on the left, channels in the middle and the focused channel's guide on the right. That duplicates the shared live TV content and can drift from it. Its category buttons also carry arbitrary icons: a grid icon for favourites and a list icon for every other category. The wide screen should reuse the shared live TV content and work on the same selection, filter and menu state as the rest of the screen. Category buttons should be able to show just a label and count, with no icon.

Right now `ChannelListScreen` keeps its state in delegated vars: `selectedCategory`, `selectedChannel`, `selectedItem`, `menuChannel` and `showFilter`. When `selected` is true it passes `selectedCategory`, `selectedItem` and `selectedChannel`, each paired with a setter lambda, and only setters for `showFilter` and `menuChannel`, into `WideChannelLayout`. That function builds the full wide UI by hand. It has a scrolling category column 240dp wide, a header with `FilterChip` and a category-options `SidebarItem`, a search bar, then either a grid or a list, and a 320dp `ChannelGuideRow` panel for `selectedChannel ?: selectedItem`. It is a second copy of content the shared live TV composable already renders. The forced icon choice for categories is one place the copy has already drifted.

My plan is to hand the shared content the state holders themselves, not value-and-setter pairs. Then it reads and writes the same `MutableState` objects the narrow path uses, and nothing needs to be copied back and forth. I'll keep `selectedCategoryState`, `menuChannelState` and `showFilterState` as plain holders and still delegate `selectedCategory`, `menuChannel` and `showFilter` through `by`, so the narrow path reads the same way it does now. `selectedChannel` and `selectedItem` only need to exist as holders. Any remaining narrow-path reference to them has to switch to `.value`, and I still need to check for those.

The call into the shared content needs some adapting, and the type names involved (`N.c0_2`, `H3.c_2`, `H3.e_2`, `w3.b_2`, `V.a_2`) are unclear to me. I cast the state holders and `gridMode` to the holder type it expects. I wrap `openChannel` and `selectCategory` in lambda adapters that cast their arguments to `Channel` and `String`, and convert `tabs` with `w3.b_2`. I cast `searchBar`, then invoke the result with `.g(this, currentComposer, 0)` inside `BoxWithConstraints`. Keeping `WideChannelLayout` and tweaking its icons would be the smaller edit, but it leaves two layouts to maintain, so I'm deleting it. Once it's gone, `fillMaxHeight` has no users in this file and its import goes too.

For the icons, `IconLabelButton` and `IconLabelContent` will take `ImageVector?`. When the icon is null, both the `Icon` and the 10dp spacer are skipped, so the label sits flush against the row padding instead of after an empty gap. Callers that pass a non-null icon render exactly as they do now.

The edge cases are mostly the casts. They are unchecked until run, so a mismatch shows up as a ClassCastException the first time the wide branch composes, or the first time a callback fires. The tabs must really hold `kotlin.Pair` values, because the filter row reads entries with `getFirst`/`getSecond` and casts both to `String`. That matches `List<Pair<String, String>>` here. Category counts used to be computed in the wide layout, including the special cases for `_all`, `_fav` and `_recent`. Now `channelCounts`, `favoriteIds` and `recentIds` go straight through, and I should confirm the shared content still counts those tabs the same way.

A test should compose the screen with `selected` true and check several things. Choosing a category changes `selectedCategory` as the narrow path sees it. Tapping a channel sets the selection and calls `openChannel`. Opening category options flips `showFilter`, and long-pressing a channel sets `menuChannel`. Toggling grid mode updates `gridMode`. A separate small test should render `IconLabelContent` with a null icon and confirm it shows only the label and count.